The map screen is hard to read and maintain. Its base class, toolbar setup, map options handling, fragment transaction and geo-intent builder all go through short, unclear names such as o(), a(), h(), c(), f(), l() and a cast to b.l.a.a_2. Nobody can tell what each call does without digging. Other screens are moving to readable names for the same framework and app APIs. The map screen should follow: same behaviour, readable calls, and the three optional extras (camera, markers, lines) typed so that their absence is explicit.

Right now MapActivity extends o() and reads its three extras through extraProperty(optional = true) while declaring them as non-null CameraPosition, List<f_2> and a list of d.d.a.a.i.b.i_2. The class comment says all three are optional, but the non-null types hide that, and a reader can't see what happens when one is missing. onCreate gets the analytics tracker from MyApplication.applicationComponent through handlerProvider. It then sets the toolbar with a(toolbar), unwraps h()!! and calls c(true) and f(true) on it. For the map it builds GoogleMapOptions, reads options.l() and writes it back into d_3 if it is non-null. Finally it puts the map fragment in with a transaction from getSupportFragmentManager(this).a(), cast to b.l.a.a_2, calling a(R.id.layoutContent1, map, null) and then a(false).

From how they are used, I read these calls as the standard support-library calls: setSupportActionBar, supportActionBar with setDisplayHomeAsUpEnabled and setHomeButtonEnabled, the options' camera getter and camera(position) setter, and a replace-then-commit transaction. So I switch the base class to AppCompatActivity and use those names directly. I also write the transaction as one beginTransaction().replace(...).commit() chain instead of keeping a manual cast. For the app component I follow the naming the other screens are adopting: MyApplication.component and analyticsTrackerProvider. MainActivity uses the same pair, so the two stay consistent. The comment about the action bar throwing if none is set still holds, because setSupportActionBar runs just before the unwrap.

For the extras I use the argument() delegate and make the types nullable: CameraPosition?, List<MarkerOptions>? and List<PolylineOptions>?. This matches the "all optional" comment and makes callers handle absence instead of trusting a non-null type. The obvious alternative is to keep extraProperty(optional = true) and just rename the types. I'd rather not, because a non-null declaration over an optional value is exactly the confusion I'm removing. The properties and buildGeoIntent also become non-private, probably so the map-ready adapter or tests can reach them. Every place that reads them needs a check for the new nullable types.

The geo-intent extension moves from e_2 to MarkerWrapper and reads position.latitude, position.longitude and title instead of a(), .a, .b and d(). The encoding rule has to stay the same. For 52.5 and 13.4 with the label Stop, the URI must be geo:52.5,13.4?q=52.5%2C13.4(Stop), with the comma encoded and the parentheses kept. Uri.encode already behaves that way, so only the accessors change.

Tests should pin down a few things. The activity must start with no extras at all and end up with camera, markers and lines all null. The map fragment must land in layoutContent1. The home-as-up affordance must be enabled. buildGeoIntent must produce ACTION_VIEW with exactly the geo URI from the comment for that sample marker. The AppComponent and MyApplication renames still need a check across the rest of the project so nothing still refers to applicationComponent or handlerProvider.